When the email settings screen loads the user's newsletter subscription, setting the switch from that data fires the switch's change listener. The app then sends a subscription update back to the server and logs a newsletter-change analytics event, even though the user touched nothing. Only real user toggles should trigger the update and the event.

Right now the newsletter switch has an OnCheckedChangeListener that calls emailViewModel.updateNewsletterSubscription and logs PiwikSettingsEvent.ChangeNewsletterEmail. The observer on newsletterSubscription assigns isChecked directly. Android fires the checked-change listener for programmatic changes too, so every time the observed value arrives and differs from the current state, we push the same value back to the server and record a false analytics event. That is probably a wasted round trip, and it could loop if the view model re-emits after updating.

I'll add a boolean field on the activity that is set around the programmatic assignment, and return early from the listener while it is set. The other obvious option is to detach the listener, set the value, and reattach it. That would mean duplicating or extracting the listener lambda. A guard flag is smaller and keeps the listener defined in one place. Everything runs on the main thread, so there is no race on the flag. A test should check that an emitted subscription value updates the switch without calling updateNewsletterSubscription or logging the event, and that a user click still does both.